The home screen and the screens around it depend on a handful of shared state and composer helper types whose names say nothing: V.q_2, V.i0_2, V.d0_2 and I.d_2. Reading HomeScreen, you cannot tell what the selected-tab holder, the pager state, the exit-popup flags or the composer handle passed to the lambda bodies are without digging into them. These helpers should carry names that say what each one is, across every file that uses them. Behaviour must not change: the same tabs, pager, back-press popups and banner.

HomeScreen wraps a mutableIntStateOf in V.i0_2 to hold the selected tab, and it builds its pager from I.d_2, passing the tab index, 0f and a page count lambda. It keeps two V.d0_2 wrappers around boolean mutableStateOf values for the exit popups, which StateActionThunk with kind 1 raises. It also passes V.q_2.of(currentComposer) into ScreenContent2, ConditionalBannerLambda and UiContentLambda. The code works, but none of these names tells the reader anything. I have to infer from use what each one is: i0_2 forwards an int state, d0_2 forwards a mutable state, d_2 is a pager state built around a page count, and q_2 wraps the current composer.

I will rename these to describe their role: ForwardingIntState, ForwardingMutableState, PageCountPagerState and ComposerHandle. I considered replacing the wrappers with plain MutableState and Compose's own PagerState. But other code, such as ComposeClickLambda's pager constructor, ScrollToPositionJob and UserItemContent, casts to these exact types. Dropping them would be a behavioural refactor and not a rename, so a pure rename is the smaller and safer step. A few related helpers are worth renaming in the same pass because I meet them in the same call sites: r_2 to ComposeRuntimeCalls, f_2 to ComposableBlockLambdas, g1.h_2 to ConstraintSetDescriptionScope and z.I_2 to AnimatedFloatState.

Every reference has to move together, or the build breaks. That covers the imports and call sites in HomeScreen, ComposeClickLambda's constructor and its casts, ComposeStateFactory's return types and its KDoc mention of r_2.M, and SettingsScreen and HeaderView. Other users elsewhere still need a look. Member names such as selectedTab.h() and ComposeRuntimeCalls.M stay as they are, so call sites change only in the type name. The casts inside ComposeClickLambda are the main risk: a missed rename there would surface as a compile error, because the old type name would no longer resolve, and not as a ClassCastException at runtime.

Because behaviour should be identical, the existing UI checks are the right guard. Tests should confirm that the pager follows the selected tab, that back on home raises the exit popup through StateActionThunk, and that a tab click scrolls the pager through ScrollToPositionJob without a cast failure.